When the camera refuses a task such as formatting the SD card, the offline video screen crashes instead of telling the user, and the formatting progress dialog never closes. Any failure report other than the two capture-related ones should close whatever progress is showing and display the standard "failed" message. Separately, the on-screen clock keeps ticking after the screen is closed. It should stop with the screen.

Right now `onFailed` handles only ids 6 and 11, which reset the capture button. Every other id falls to a default branch that throws `IllegalStateException`, using `ProtocolTask.IDS` only to build the message. A rejected format, reported with a code like FAILED_CARD_PROTECTED, therefore kills the activity while its progress dialog is still up. I'll make the default branch call `dismissDialog(-1)` and then `showInfoButton(R.string.dialog_failed)`. Some failing tasks never opened a progress dialog, and in that case `dismissDialog` throws `IllegalArgumentException`. I'll catch and ignore that exception, with a comment saying why, so the failure message still appears. After this, `ProtocolTask` is no longer used in the file, so its import goes.

The clock problem comes from the teardown path. It removes the event listener, recycles resources, and stops the event and battery checks, but it never turns off `showCurrentDateTime`. Calling `showCurrentDateTime(false)` there stops the updates.

Tests should cover both fixes. The first shows the formatting progress dialog, calls `onFailed` with `ID_FORMAT_SD`, and asserts that the dialog is closed and the info text equals `dialog_failed`. The second builds the activity through an `ActivityController`, drives it through pause, stop and destroy, writes sentinel text into `current_time`, idles the main looper, and checks that the text is unchanged.